The dialog helpers are scattered. Each screen imports its own copy of the same helper from a different package, such as dialogs, common, app.schema or app.util.ViewUtils, and they name the same thing differently. The dialog-window setup call goes by one name in one place and another name elsewhere. The info-close listener and the action-ordinal lookup are named inconsistently too. We want one shared helper with one naming scheme used by every screen, including the PDF viewer's option menu. This makes the code easier to follow and stops the copies from drifting apart. User-visible behaviour must not change.

Today `PdfOptionClickListener` turns the tapped cell's column into an action with `ActionTypes.ordinalOf`. Per its comment, only actions 2, 3 and 7 do anything. The add-text dialog wires its `img_info` icon to `InfoCloseClickListener`. The rename dialog is set up with `dialogs.SchemaBuilder.configureDialog(0, window, dialog, false, false)`. Other listeners, such as `RenameDocumentListener2`, make the same kind of call through `ViewUtils.setupDialogWindow` with the same argument shape, and still others import `SchemaBuilder` from `common` or `app.schema`. I'll move everything onto a single `app.util.SchemaBuilder` whose method is `setupDialogWindow`. I'll rename the close listener to describe what it does, closing the dialog, rather than where it first appeared. I'll rename the ordinal lookup to plain `ordinal`.

I could keep the old names as thin forwarding wrappers, but that keeps the duplication I'm trying to remove. Instead I'll repoint every caller and then delete the old classes once nothing refers to them. These renames cross many files: the other listeners, the file menu and the spinner listener all need the same import switch. Any remaining caller of `ordinalOf`, `configureDialog` or the old listener name has to be found project-wide, probably by a full build.

The argument values stay exactly as they are: 0, the window, the dialog, false, false. The rename dialog's layout call, the cancel-outside and cancelable settings on the add-text dialog, and the column-to-action mapping are also left alone. A test should pin these down. Columns mapping to actions 2, 3 and 7 should still open the rename dialog, the action-3 path and the add-text dialog respectively. Tapping the info icon should still dismiss the add-text dialog. The rename dialog should still get the same window setup and put the cursor at the end of the existing text.